The schema catalog only understands field access. An entity that puts its JPA mapping on getters, whether through @Access(PROPERTY) or an @Id on a getter, ends up with wrong or empty members. Several JDO annotations are ignored as well: a class-level @Version, @Persistent's defaultFetchGroup, and the UUIDHEX/UUIDSTRING value strategies. A generated JDO field that is not a key gets no sequence. Also, "inverse" is currently taken to mean "has mappedBy". It should mean that the member sits on the one side of its relationship. These gaps stop real JPA and JDO models from mapping correctly.

Today the mapped-class branch walks only `c.getDeclaredFields()`. It skips static, synthetic, ignored, @Transient and @NotPersistent fields and passes each remaining one to `memberOf(Field, TypeDef)`. That method makes the field accessible, names the member after the field and reads the annotations from it. Nothing looks at methods. When a class declares its mapping on getters, those annotations are lost, and the private fields behind the getters turn into members with default flags. The JDO reading is narrow too. `valueStrategy` only sets GENERATED, `defaultFetchGroup` is never read, and `@Version` on the class is never checked.

I want to decide the access type the way JPA does. An explicit @Access wins. Otherwise the placement of @Id or @EmbeddedId up the hierarchy decides, checked class by class from the subclass upward, with methods before fields at each level. Failing that, it is property access only if no declared field carries a javax.persistence mapping (Transient and Access don't count) and some getter does. A property counts only when it is a non-static, non-synthetic, non-bridge getX or boolean isX with no parameters and a matching setter. I'll reuse `MemberDef.bindProperty` to check for the pair, so the catalog and the key mapper agree on what a property is. Property names need the bean rule: if the second letter is upper case the name keeps its capital ("URL" stays "URL"), otherwise the first letter is lowered. Collecting the getters into a TreeMap gives a stable member order, which matters because getDeclaredMethods order is unspecified.

Rather than duplicating the annotation reading, I'll generalise `memberOf` to take an AnnotatedElement plus an explicit name and type. The caller then sets the field or marks the member METHOD and binds its getter and setter. Field setup moves out of `memberOf`. The REQUIRED check must use the passed type rather than `f.getType()`. Mixing fields into a property-access class would double-count members, so fields are skipped entirely in that mode.

On the JDO side, UUIDHEX and UUIDSTRING become their own flags. `defaultFetchGroup` "true" or "false" maps to in/out flags, and anything else leaves both clear so the category default still applies. A class-level JDO @Version sets a VERSIONED flag on the TypeDef. A generated JDO field that is not a key or UUID and names no sequence gets a generator named after the class and field, registered as a FetchGroup with start 0 and step 1. I limit this to classes with @PersistenceCapable (`pc != null`) and to field access, since the block sits inside the field loop.

For relationships, I set ONE_SIDE on OneToOne and OneToMany members. The MemberDef `isInverse` then reports that flag. KeyMapper must stop splitting inverse and main fields on `isInverse()` and use `mappedBy != null` directly, or unowned OneToMany members would stop being stored. Other callers of `isInverse` still need a look. KeyMapper also has to resolve types from the getter's generic return type, rebind properties after deserialization since getter and setter are transient, and derive its own `versioned` flag. FetchGroupRef needs to honour the default-group flags.

Tests should cover these cases:
- a class with @Id on a getter yields property members named by the bean rule, with no field members;
- @Access(FIELD) overrides a getter id;
- a getter without a setter is excluded;
- `isX` counts only for primitive boolean;
- a JDO non-key `@Persistent(valueStrategy=INCREMENT)` gets the class.field generator;
- UUIDHEX gets no generator;
- `defaultFetchGroup="false"` keeps a basic field out of "default";
- a OneToMany without mappedBy is still stored while reporting inverse.